In the music and video archive adapters, the `inflateViewHolder` parameter is named `view`, although it is really the parent `ViewGroup` the row is inflated into. This makes the inflation and context code harder to read. Rename it in both adapters so the code says what it means, with no change in behaviour.

Right now `inflateViewHolder` in `MusicArchiveAdapter` takes a `ViewGroup` called `view`. It uses it three ways: to get the context for `LayoutInflater`, as the root passed to inflate with attach set to false, and as the source of the cached `context` field that `bindItem` relies on. Calling it `view` blurs it with `itemView`, the row that was just inflated. A reader could think the context comes from the row, or that the row is being attached to itself. `parent` is the usual Android name for this argument and matches its role.

This is a rename only. `getContext()` is still called on the same object, and the inflate arguments do not change, so a test would only need to confirm that rows inflate and bind as they do now. `VideoArchiveAdapter` has the same method with the same naming, so I am renaming it there as well to keep the two adapters consistent.